On the home tab and the product list tab, project rows below the first screenful are cut off: scrolling the page does not bring them fully into view, so a user cannot reach or tap the last projects to open their detail. Every row in these lists should be laid out, reachable by scrolling the page, and open the right project detail when tapped, from either tab. This matters because projects further down the list are simply unreachable today.

Today the test for both tabs uses clickRow, which finds a row by its text and clicks it, and showsText, which only checks that a text exists. Neither checks that the row can actually be scrolled into sight, so the product tab test passes by tapping "定向标D01" even though rows past the first screen are probably never laid out. The lists sit inside a ScrollView, and the stock ScrollView probably passes the viewport height as a size hint when it measures its child. A list whose layout manager does not scroll then sizes itself to that hint and lays out only the rows that fit.

Rather than changing each layout manager or hard-coding list heights, I want a ScrollView subclass that measures its child at full height with an UNSPECIFIED spec and no hint. Then the list lays out every row, and the page scrolls over them. The home and product layouts still need a look so that they use it.

For the tests I'll reuse MineTabTest.scrolledTo. It has to become public, and it should itself assert that the shown view is fully in sight, so every caller gets that check. In MineTabTest this replaces the inline Rect check in the entry loop. The new helper scrolls to the text, walks up to the row whose parent is the RecyclerView, and clicks it. The home test should open p4 through "定向标D01" with an empty uuid. The product test should reach the last row, "港融宝A000", and open p5 with "t-p2p", which pins down that a row past the first screen is reachable.